The features on the abstract G-level component interfaces, such as the ports of a software component type and the provided or required interface of a port prototype, are currently registered as ordinary stored features. These interfaces only offer a common view over the concrete model classes that really hold the data. Because of that, generic tooling like copying, comparison and serialization may treat these features as extra independent state, which can duplicate or misrepresent content. These features should be declared as purely computed views that are never stored or saved on their own, across all the G-level packages.

Right now the package initialization for the components package registers three references as plain stored features: gPorts on GSwComponentType, gProvidedInterface on GPPortPrototype, and gRequiredInterface on GRPortPrototype. Each one is initialized with !IS_TRANSIENT, !IS_VOLATILE and !IS_DERIVED. All their owning classes are set up with IS_ABSTRACT and IS_INTERFACE, so they are abstract interfaces. To reflective code, these features look like real slots with their own storage that should be persisted.

That does not fit what these interfaces are for. As I understand it, the G-level types give a shared view over concrete classes, and the concrete classes hold the actual ports and interface references. A reflective walker such as a copier, an equality check, a comparison engine or a resource serializer reads the feature metadata. It would then treat gPorts as a second containment list next to the concrete one and try to copy or save it. That probably causes duplicate children, extra elements in saved files, or mismatches when comparing two models.

The right fix is to describe these features honestly in the metadata: transient, so they are not saved; volatile, so no field stores them; and derived, so they are computed from other state. I keep everything else the same. They stay changeable, gPorts stays a composite containment with no proxy resolution, the two interface references stay non-containment and resolvable, and multiplicities, uniqueness and ordering do not change. Another option is to drop the features from the G layer entirely. That would break clients that navigate through the common interfaces, and marking them derived keeps the API while stopping generic machinery from double counting. Making them only transient would stop serialization, but copiers and comparers would still see them as real state, so all three flags belong together.

The same problem exists in every G-level package, so this cannot be a one-off. The same three flags need to be set on GVariableAccess.gDataElement, GSwcImplementation.gBehavior, GImplementation.gResourceConsumption and gCodeDescriptors, GSwcToImplMapping.gComponentImplementation and gComponents, GRootSwCompositionPrototype.gSoftwareComposition, GSystemMapping.gSwImplMappings, GApplicationRecordDataType.gElements, and the GARLimit.gValue attribute, which also keeps its unsettable flag. Other G-level packages probably need the same treatment. The model definition that this initialization mirrors should also carry the same flags, or the two will drift apart; that still needs a look.

There are edge cases to check. A containment feature that is also derived is unusual, so I need to confirm that the concrete classes still hold the real containment. Code that edits through gPorts should still work, because the feature stays changeable, but the concrete implementations must forward the changes. Anything that relied on the G features being saved, such as an existing resource format or a custom serializer, should be checked, because after this change those features will be skipped.

A test should load each affected package and assert that each of these features reports isTransient, isVolatile and isDerived as true, while isChangeable, isContainment, isResolveProxies, bounds and isUnsettable keep their earlier values. A behavioral test should copy and save a small concrete model through the generic utilities. It should confirm that ports and interface references appear exactly once and that no G-level feature names end up in the saved output.